On the news steward's accost-words page, entries written earlier are listed, but the page does not really manage them. The row probably does not show the saved words in its text field. The top-right save button does nothing. The delete link that appears once a row is in edit mode does nothing either. Edits stay on the page and never reach the stored accost words.

Users should be able to see their words and edit them. Saving should store the edit, confirm it with a toast and lock the row again. Deleting should remove the entry from both the list and storage.

The page is the EditAccosstingSayWidget backed by a RingMessagePresenter and a RingMessageAdapter. The widget's click listener only handles view_top_left, which finishes the page, and its onItemChanged callback is empty.

When the adapter binds a row, it sets the time and the 1-based number but never puts the message content into et_accossting. The row's click handling reacts to tv_edit by enabling the field, hiding tv_edit and showing tv_delete. No branch handles tv_delete. The text watcher copies every text change into the message and disables tv_status and tv_edit. That is why the existing test can only find the row by its number "1". It then has to reach into the presenter to check that the edited content sits on the in-memory entry, as its own comment says: the page sends no save.

Binding the words into the row is the first step, and it is where the watcher bites. Setting the text during bind fires the watcher, which would treat the bound words as a user edit and disable the row's controls. I could detach and reattach the watcher around every bind. A smaller fix is to have the watcher return early when the new text equals the message's current content, since an unchanged text is no edit. Bind also has to reset the row's state fully: field disabled, tv_edit enabled and visible, tv_delete gone. Otherwise recycled rows keep a stale edit mode.

Next, I wire btn_top_right in addViewAction to presenter.save() and route tv_delete to presenter.delete with the adapter position. I make onItemChanged call notifyDataSetChanged, so that after a save or delete every row rebinds into the locked state and a deleted row disappears. The presenter's save and delete paths, including the "保存成功" toast, probably already exist, but they still need a look to confirm that they write through to the backend and call back into onItemChanged.

The test should locate the row by its words "今晚月色真美", not by its number. It should edit the text, press btn_top_right, wait for "保存成功", and assert that store.ringMessages for the user now holds the new content and that the field is disabled again. Then it should enter edit mode, press delete, wait for the list to empty, and assert that the stored list is empty. Finally, pressing view_top_left should finish the activity. With that, the test no longer needs the imports of the widget and the presenter.